On the inbox, top-up list, withdrawal list and transaction history screens, a user whose items fit on a single page still sees the list ask the server for more when they scroll to the bottom. The first response already says there is no next page, but the screen acts as if there were. Probably the rows then get duplicated or the load-more row keeps showing. A list that arrives complete in one page should stay as it is when scrolled to its end.

Each of these screens keeps the server's next-page token from every response. On the first load the items go into the adapter through addAll. Only the later-page branch, through addItemMore, checks whether the token is empty and calls setMore(false). The comment in ActivityHistoryTrans says outright that the first page never changes setMore and leaves it true. So when the first page is also the last, the adapter still believes more exists. Scrolling the NestedScrollView to the bottom then fires a request with an empty token, which probably returns the first page again.

The fix is to set the "more" flag from the token on the first load as well, right after addAll, in ActivityNotifdriver, ActivityTopup, ActivityWithdrawList and ActivityHistoryTrans. Later pages already do this, so both paths end up following the same rule. I could instead guard the scroll listener against an empty token, but the adapter's flag is what the later-page branch already relies on, so setting it is the smaller and more consistent change. I also need to update the comments in ActivityHistoryTrans and ActivityTopup so they describe the new behaviour.

The tests should sign in as "sari", whose lists fit on one page, scroll far down, settle, and check that the row counts are unchanged. For the inbox, the InboxTest helper currently hard-codes budi's credentials, so it needs to take a login and password. That inbox test also cancels T2005 first, probably to make sure sari has notifications, and then expects 9 rows. The top-up, withdrawal and history tests should pin 6, 6 and 7 rows respectively.